When a comment is swiped away, the deletion is sent right away, and there is no chance to take it back. Users should get an undo snackbar after deleting. The comment should come back in its old place if they tap undo. It should only be deleted for real once the snackbar times out.

Today CommentsAdapter builds each CommentViewHolder and sets a lateinit swipeListener, typed as CommentItemListener, to a CommentHolderParams(this, parent). I want the holder to hold a general set of callbacks, not just a swipe hook. So I am renaming the field to callbacks and typing it as a nullable CommentHolderParams. That also means a holder that is not wired up no longer throws when the field is read. The Listener interface gets onCommentDeleted(comment) with an empty default body, so existing implementers still compile. Its doc says the deletion is sent only when the undo snackbar times out.

The undo side goes in a separate UndoDeleteCommentListener. It puts the comment back at its old position, clamped to the current size of adapter.items, then notifies the insert and dismisses the snackbar. The clamp covers the list shrinking while the snackbar is shown. Tests should check that undo restores the comment at the right index and that no delete request goes out. They should also check that a timeout sends exactly one deletion. CommentHolderParams and the snackbar wiring still need a look.